Body parts are looked up by bare integers, so reading the stand-up animation means looking elsewhere to learn that 0 is the torso and 5 the right leg. The zombie classes pass the same numbers when they build their parts, and comments ask people to "keep the two in step." A wrong number compiles fine and only shows up as the wrong limb moving or bleeding. Lookups and part definitions should name the part they mean, so the mapping lives in one place and mismatches are easy to spot.

Right now AnimationStandUP resets the player and then seeds each track's frame-0 keyframe from the zombie's current pose. It calls getBodyPartByName with literals: 0 for the torso, 3 for the right arm, 2 for the left arm, 1 for the head, 5 for the right leg and 4 for the left leg. Each rotation is taken modulo 360. The only thing tying those literals to the parts is a comment pointing at the third BodyPart constructor argument in the zombie classes. ZombieSkeleton and ZombieSuit carry matching comments in the other direction. BaseZombie uses the same literals for blood particles and joint breaking.

I want named constants on BodyPart: TORSO, HEAD, ARM_L, ARM_R, LEG_L, LEG_R. Both the constructors and the lookups will refer to them. I'm keeping them as ints with the existing values rather than moving to an enum, because getBodyPartByName and the BodyPart constructor probably take an int. An enum would ripple into RagdollSkeleton and every other caller for no behavioural gain. With the values unchanged, the mapping stays identical: torso 0, head 1, arm L 2, arm R 3, leg L 4, leg R 5. Once the constants exist, the cross-reference comments in the animation and the zombie classes become noise, so I drop them. I keep the note about Java's % keeping the sign, since that is still true and non-obvious.

Every constructor and lookup site needs converting in the same pass. That means ZombieSkeleton, ZombieSuit, and the blood and joint code in BaseZombie, plus any other zombie types that still need a look. Otherwise the two sides drift again. A useful test builds a zombie, sets a distinct rotation on each part, runs the stand-up reset, and checks that each track's keyframe 0 holds its own part's rotation mod 360. It should include a negative value such as -370 becoming -10.